The booking summary binding no longer lines up with the rest of the data-binding code. It calls the slot-mapping helper on `ViewDataBinding`, casts the header include to `AppBarHeaderBinding`, and links included bindings to their parent through `mContainingBinding`. Its superclass and the other screen bindings already use different names for all three, so this class falls out of step with them. It should build and behave like its siblings: the same fifteen slots, the same include wiring, and the same tag clearing.

Today `BookingSummaryBinding` maps fifteen slots through `ViewDataBinding.D`. It passes slot 3 to the `SlideToPayBinding` constructor as an `AppBarHeaderBinding`, and it points each of the four includes (price, details, bottom, header) back at itself through `mContainingBinding`. The other screen bindings, such as `CitySearchBinding`, `CommunityPostsBinding`, `PersonalDetailsBinding` and `BankListBinding`, are all moving to the same conventions. The helper is reached as `androidx.databinding.e_2.D`, the header include is typed as `ToolbarBinding`, and the parent link is a field named `r`. The names are unclear, but they are what the rest of the code uses, so this class has to follow.

The change is mechanical. I swap the helper call and keep the arguments as they are: the slot count of 15, `includedLayouts` and `viewIds`. I change the cast on `bindings[3]` to `ToolbarBinding`. I assign `r` instead of `mContainingBinding` on all four includes, keeping the null checks. Unlike `ViewPagerBinding3` or `BankListBinding`, the field names this class reads do not change: `priceInclude`, `detailsInclude`, `bottomInclude` and `headerInclude` stay. I still need to check that `SlideToPayBinding` now declares its header parameter as `ToolbarBinding`, and that the include types (`PartnerDetailsBinding`, `RoomDetailsBinding`, `TermsBinding`) all expose `r`. If any of them does not, this class will not compile. I will not retype the other casts or reorder the slots, because the slot indices come from the layout.

Behaviour should stay the same. The tags on containers 0 and 1 are still cleared, and the root is still tagged with `dataBinding` before `invalidateAll`. A test should inflate the layout and check four things: each non-null include has its parent field set to the summary binding, the header include is a `ToolbarBinding`, containers 0 and 1 carry no tag, and the root tag resolves to the binding.